RegisterUseCase no longer builds against the current HiddenCustomer model, which is part of a wider update to the domain models and repositories. Both Facebook and email registration should build again and send the same values as before: network type, access token and social id.

RegisterUseCase builds a HiddenCustomer in two places. For Facebook it passes "facebook" with the access token and social id under the named arguments socialNetwork, socialToken and socialUserId. For email sign-up it passes only socialNetwork = "database". Those argument names probably no longer match the model. It seems to call them type, accessToken and socialId now, in line with the other renames nearby, such as forceUpdate and deepLink. I'll keep named arguments and only change the names, not switch to positional ones. That way the call stays readable and doesn't depend on the parameter order, which I haven't checked.

The email path passes only type, so it relies on accessToken and socialId still having defaults. I need to confirm that in the model. The comment above it can stay, since "database" is still the value used. A test should check that the Facebook path produces type "facebook" with the given token and id, and that the email path produces type "database" with both social fields at their defaults.